The location screen hardcodes its map tuning numbers: a 1000 radius for the approximate-position circle, and a camera tilt of 60 and zoom of 14 when centring on the watch. The add-fence screen and the network client also carry bare numbers or strings of their own. These values should live in one shared place. That lets screens stay consistent and lets anyone adjust zoom, tilt or the accuracy radius without hunting through every file.

In LocationFragment, the approximate-fix branch either builds a new CircleOptions with radius(1000) or moves the existing fenceCircle and calls setRadius(1000). Those two literals must always agree, and nothing enforces that today. The camera animation builds a CameraPosition with tilt(60) and zoom(14), and the comment above it states those same numbers. AddFenceActivity also recenters with newLatLngZoom at 14, so the zoom is duplicated across screens. I want both paths of the circle code reading one accuracy-radius value, and the camera reading shared tilt and zoom values, all from the app's constants class, which gets a new import here.

A shared constants class fits better than a private static field in the fragment, because AddFenceActivity needs the same zoom. The other files are getting the same treatment for intent extra keys and the connect and read timeouts. The constants must keep the current numeric values and suitable types: setRadius takes a double, while tilt and zoom take floats. An int or float constant will widen fine. The "zoom 14 / 60°" comment will go stale if the constants change, so it should probably be reworded. The behaviour should not change at all. A check should pin down that the circle radius is the same on both creation and update, and that the camera tilt and zoom match what the add-fence screen uses.